The GPWebView setup passes a bare 0 to setBackgroundColor, so readers cannot tell that a transparent background is intended. The call should state that intent plainly, and the web view should keep the transparent background it has today.

When GPWebView builds its WebView on the parent Activity, it calls mWebView.setBackgroundColor(0). As an ARGB int, 0 means alpha zero, so the web view is transparent and whatever lies behind it shows through. The behaviour is right, but the magic number hides that. Someone skimming it could read 0 as "no colour set" or as black, and "fix" it into something that covers the content underneath.

I'll pass Color.TRANSPARENT instead. It has the same value, 0, so nothing changes at runtime, and it names the intent. Writing the literal as 0x00000000 or using Color.argb(0,0,0,0) would also be correct, but both are noisier than the platform's own constant. The file needs an android.graphics.Color import. The rest of the setup stays as it is: focusability, the WebChromeClient and the GPWebViewClient. A check only needs to confirm that the web view still renders with a transparent background over the activity.